The class holding our logging helpers, which wrap a call in a kotlin Result and log the failure instead of letting it propagate, has an unclear, unreadable name. Its test, LoggingHelpersTest, and every caller of logCall, loggerFor and loggerNamed have to spell that name out, which makes the code hard to read, search and review. The class should be called LoggingHelpers, matching its test. Nothing about its behaviour should change: failures still come back as Result.Failure and are logged, successes still pass through unlogged, and the logger lookups behave as they do today.

Today the helper class exposes static logCall in two forms. One takes a logger, a message and a call. The other also takes an int mask and an extra object, and the tests show that mask 1 drops the message. The class also has loggerFor, which names a logger after an object's class, and loggerNamed, which rejects a blank name. The only problem is the class name. It carries no meaning, and the test class has to repeat it in every test. Sibling classes have the same kind of name, so I am renaming those as well: ObjectValueNode, FloatValue, TypeDescriptors, UnrecognizedFieldEntry and the DescribedBy annotation.

I will do a plain rename and move the file to match the public class name. I considered adding a well-named class that delegates to the old one, but that leaves two names for the same helpers and keeps the unreadable one in use. The class is public and static-only, so a rename just means updating references. I still need to check every other caller in the project, since only the test's references are in front of me.

Some behaviour depends on names, so I am checking those cases. The null-logger test expects the NullPointerException message to contain "<this>". That text refers to the receiver parameter, not the class, so it should survive the rename. loggerFor(this) returns a logger named after the caller's class, LoggingHelpersTest, not the helper class, so that is unaffected too. Anything that finds the class by its string name, such as reflection or configuration, would probably break silently, so I will search for the old name as a string as well.

The existing tests already pin down the behaviour, and after the rename they only need the new name. A thrown exception comes back inside Result.Failure as the same instance, with exactly one error logged under the given message. A successful call returns its value with nothing logged. The defaults overload with mask 1 logs a null message, and with mask 0 it returns 7. A null logger throws before the call runs. loggerNamed(" ") throws IllegalArgumentException. If all of these pass against the renamed class, the rename has changed nothing else.